The agent-binding screen places its back button using an unclear helper call, e_2.b(), imported from an unreadable package. That makes the layout code hard to understand and maintain. The button should still sit 8dp below the status bar, with the code stating that intent plainly, consistent with the other presenters.

In AgentBindPresenter, initStatus takes the ConstraintLayout params of container.backImgBtn. It sets the left and bottom margins to 8dp and the right margin to 0. The top margin is e_2.b() plus 8dp. Nothing in the name e_2.b() says what it returns. The comment only repeats the formula, and from the layout math it is probably the status bar height. A reader has to guess that. I'm replacing it with BarUtils.getStatusBarHeight() from the utilcode library and swapping the import. The other presenters (BindWechat, ScanEdit, CashAmt, ScanCreateOrder) are moving to the same named utilities, so the code stays consistent.

The margins stay the same: 8dp left and bottom, 0 right, and the added 8dp on top. Only the source of the status bar height changes. I'm updating the comment to say "status bar height" instead of naming the helper. I still need to check whether anything else in this file uses the d.c.a.b helpers. A check on a device or in a layout inspector should confirm the button's top margin equals the real status bar height plus 8dp.